The string creator casts the same element twice, once to its string type and once to the general data-item type, and it imports a class it never uses. I want it tidied without changing behaviour, and the number and date-time creators cleaned up the same way.

Right now the creator method casts `element` to `CmStringElement` and then casts it again to `CmDataItemElement` as `di`. It reads the value and the read-only flag through `di`. `CmStringElement` is probably a subtype of `CmDataItemElement`, so `getValue` and `isReadOnly` can be called on `stringElement` directly, and the second cast adds nothing. Behaviour stays the same even for bad input. Anything that is not a `CmStringElement` already fails on the first cast, so dropping the second one changes no failure path. The `CmElement` import appears unused, and the compiler will confirm that once I remove it. I keep the `CmDataItemElement` import for now because it may have other uses in the file, and the compiler will not flag it even if it does not.

`SrAuiNumberCreator` and `SrAuiDateTimeCreator` repeat the same double-cast pattern and carry similar stale imports, so they get the same treatment. A test should render a STRING element that has a value and the read-only attribute. It should check that the resulting control shows the same text and the same editability as before.